The cart's add button, and the other screens built on our shared button, no longer compile against the current button component in app.ui.button. AddButton still calls a parameter set that the component no longer accepts. It imports a defaults object from an old package and relies on helpers with unclear names for the text style and the shadow. It also uses an odd colour constant. Please move the add button onto the current button API while keeping the same look: the same padding, height, shadow depth, white icon tint and colours, and the same primary font size.

Right now AddButton passes the button's height as its own `height` argument, horizontal padding as `padding`, the shadow through `shadowElevation` computed by an unclear `s_2.c(...)` helper, and icon and colours through `AppButtonDefaults.buttonIcon`/`buttonColors` taken from `button.AppButtonDefaults`. The text style comes from `a6_2.d().current`, and the tint and container use `Color.j`, whose meaning is unclear. The app's DcaButton has moved to a Material3-style signature. I can see that in EmptyStateButton and LoyaltyButton, which now use `contentPadding`, `elevation`, `textStyle`, `colors = DcaButtonDefaults.createColor(...)` and `createIcon(...)`. AddButton has to match that signature.

I'll map each argument across. Height moves onto the modifier as `.height(buttonHeight)`. Padding becomes `contentPadding`. The shadow becomes `ButtonDefaults.buttonElevation(defaultElevation = verticalPadding)` from material3, which keeps the doc comment true that elevation comes from the vertical padding. The icon and colours go through `createIcon(startIcon, iconTint)` and `createColor(backgroundPrimary, textColorPrimary)`, and the defaults import is aliased from `app.ui.button.DcaButtonDefaults`. The text style reads `LocalTextStyle.current` from material3, as QuantityPicker and the price row now do. I read the old colour as white and write `Color.White`. I use a fixed `height` here instead of `heightIn(min = ...)`, which the empty-state button uses, because the old argument was a plain height and the button should stay flush with the picker.

One edge case: the old `height` parameter may have meant a minimum height in the old component. I should check how DcaButton applies a height from the modifier next to its own internal minimum. Any other callers of the old defaults package still need to be moved too. A screenshot test should pin the button's height, the elevation it draws, the white background and icon tint, the content colour from the resource, and that the label uses the primary font size.